Several screens hard-code magic numbers: the location request codes 786 and 787, a SharedPreferences mode of 0, and a Toast duration of 0. Comments are the only thing explaining them. Readers have to decode these values, and the request codes can drift apart between activities. Replace them with named constants so the intent is clear and consistent.

MainActivity opens the "spbg" preferences with a literal 0 and relies on a comment saying mode 0 is private. Its onActivityResult matches the location-services result against a bare 787. LoadingSign and LoaderActivity also compare against 787, and against 786 for the permission result. Each activity hard-codes its own copy, so nothing ties them to the codes used when each request is launched. I want shared named constants for both codes in Reusables, which the other activities reference too. For the preferences mode I use the framework's MODE_PRIVATE, and for the toast I use Toast.LENGTH_SHORT. The values are the same, so behaviour does not change.

The comments that only explained the magic numbers become redundant. I trim them, keeping the note about the "bg" key. I apply the same replacement in LoadingSign, LoaderActivity, PhoneTempActivity and RoomTempActivity so every screen agrees. I still need to check that the places that start these requests use the new constants. If any call site keeps passing a bare 786 or 787 while the handlers compare against constants whose values differ, results will be silently dropped. A test should pin that a location-settings result of RESULT_OK still triggers addLocationListener in MainActivity.